Tapping the favourite button on a movie or series details screen has no error handling. If the favourites storage fails, the failure is not turned into anything the screen can show, so the user gets no message. The details view models should catch the failure and show it as an error state. The test suite needs a way to make favourite lookups fail on demand so this path can be exercised.

The shared test base in AppTest has failingCatalog, which builds a CatalogRepository on its own in-memory Room database. It wraps XtreamApiService so that category requests throw "Sem conexão" while the supplied predicate holds. The favourite DAO is passed through untouched, though, so a test cannot make toggleFavorite fail. The view models are getting runCatching around toggleFavorite. They rethrow CancellationException and otherwise map the error to UiState.Error via toAppError().userMessage. To test that, I need the repository's favourite path to throw on demand. I don't want a new factory for this. I'll reuse the same fail predicate and wrap db.favoriteDao() with Kotlin class delegation, overriding only isFavorite so it throws "Sem espaço" while fail() holds.

Toggling probably reads isFavorite before inserting or deleting. I still need to confirm that in CatalogRepository, because if it doesn't, the failure would need to go on another method. Sharing one predicate means category loading and favourites fail together, so tests have to flip it at the right moment. I'll update the KDoc to say so. A test should open details with fail off, turn it on, press favourite, and assert the error message appears, not a stale success.